The view-binding code in this adapter's ViewHolder casts every `findViewById` result explicitly, for example `(ImageView)`, `(ColorSeekBar)`, `(SeekBar)` and `(LinearLayout)`. Current Android SDKs declare `findViewById` as a generic method, so these casts are redundant. The IDE and lint flag them, and they make each binding line longer and noisier than it needs to be.

The goal is to bind the same views to the same fields with no change in behaviour, but without the redundant casts. The result should match the cast-free style used in the other activities and adapters of the app that are being cleaned up at the same time.

The ViewHolder constructor currently looks up nine views through `this.view.findViewById(...)` and casts each one to the field's declared type: `bg_img`, `colorSeekBar`, `background_preview`, the two seekbars, the two `CustomTextViewSubTitle` labels, and the two preview layouts. Every id is fully qualified as `stylish.emoji.fonts.keyboard.vn.R.id`. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, and the casts add nothing. This is a readability and lint cleanup, not a bug fix.

The simplest approach is to drop the casts and keep everything else exactly as it is. That means leaving the fully qualified `R` references alone, along with the field names and the setup that follows, such as `colorSeekBar.setMaxPosition(100)`. I could also shorten the `R` prefix with an import. However, that would touch imports and could clash with another `R` class, which probably explains why the qualified form is used here. Either way, it is outside this cleanup. Moving to view binding would be a much larger change.

One edge case matters. Without a cast, type inference only works when the target has a concrete type. Each assignment here goes to a typed field, so inference holds. Where a result is passed directly to a method or chained, a cast or an explicit type witness would still be needed, so I will look for any such spots before removing casts across the project. The runtime behaviour is unchanged because the erased generic still performs a checkcast. A mismatched layout type would therefore still fail with a ClassCastException, just as before. The same cleanup applies across the other activities and adapters. There is no new logic to test, so a successful compile and an unchanged rendering of this DIY key theme item are enough.